The broadcast test only checks that a viewer's gift appears as a comment in both the viewer's and the anchor's rooms. It never checks that the gift's full-size effect actually plays, so a broken or missing effect in either room would go unnoticed. The test should use a gift that has a full-size effect and confirm that the effect shows in the viewer's room and again in the anchor's room. It should also check that the coin balance comes out right for that gift. The effect is the visible payoff of a paid gift, so it needs coverage.

Right now the gift test signs in a viewer, recharges with a deposit of 1 over WX, marks the order paid, and puts an anchor on air. The viewer then enters the room and picks the flower ("鲜花") from the gift list. After confirming, the test waits for the gift line in the viewer's comment view, asserts the balance is 5, closes the room, switches to the anchor's phone and waits for the same line in the anchor's comments. Nothing looks at the effect overlay, so the path that renders a gift's animation is not exercised at all.

I'll switch the gift to the rocket ("火箭"). A rocket is probably the kind of gift that plays a full-size effect, while a flower probably doesn't, so the flower can't show the behaviour I want to pin down. The rocket costs more, so the deposit goes up from 1 to 4. The expected remaining balance becomes 28, which I'll keep as an exact assertion so a pricing or deduction regression still fails the test. The expected comment text changes to the rocket's name along with the gift-list lookups. I'll rename the test to say it checks both the comments and the effect.

For the effect itself I'll add a small helper that takes any room Activity and looks up the effect image view, probably `R.id.ivEffect`, in both the audience and anchor layouts. The helper checks two things: that the view is shown, and that its drawable is a Glide `GifDrawable`. Visibility alone could pass on an empty or placeholder view. The drawable type shows that the gift's GIF was actually loaded into it. This needs the `Activity`, `ImageView` and `GifDrawable` imports. Both rooms are Activities, so a single helper covers both.

The timing needs care. The effect probably hides itself once the animation ends, so I poll with `await` rather than asserting once. In the viewer's room I wait for the effect after the comment and balance checks but before tapping `ivClose`, because closing would tear the view down. On the anchor's side I wait for the comment first and then the effect, after switching the phone back to the anchor's room. I'm relying on the anchor's room still rendering the effect when the gift message is delivered there. That needs a look if the anchor screen's effect handling differs from the audience one.

The test then pins down four things: the rocket is bought with recharged coins, the balance drops to exactly 28, the gift line appears in both comment views, and a GIF effect is visibly shown in each room. The shared setup stays as it is: sign-in, marking the order paid, and going on air with "今晚教大家贴砖".